On the trade detail screen, tapping the control that opens the bottom popup does not always dismiss the soft keyboard, so it can stay up over the popup. The keyboard should reliably hide whenever that popup opens, whatever currently has focus.

Right now the click handler looks up the focused view with getCurrentFocus() and hides the keyboard only if that view is non-null, using its application window token. When the activity reports no current focus at the moment of the click, the hide call is skipped entirely. The keyboard can then remain visible while the window is dimmed to 0.4 alpha and popWindow is shown at the bottom, where the keyboard probably covers it. The focus lookup is an unreliable way to get a window token here.

The clicked view v is already in hand and is the same view passed to showAtLocation. Since it belongs to the activity's window, its getApplicationWindowToken() gives the token I need without depending on focus, so I can drop the lookup and the null check. Calling hideSoftInputFromWindow when no keyboard is showing should just do nothing. A test should focus a text field, tap the control, and check that the keyboard hides and the popup shows. It should also tap with no field focused and check that nothing crashes.